The post-detail fragments each hold the post they display in a field with an unclear, numbered name. The text fragment uses post4, and its siblings use post2 and post3. These names say nothing about what the field holds, and they differ from one sibling fragment to the next. That makes the shared favorite and copy logic harder to read and compare. The field should have one clear, consistent name across the detail fragments. Behavior must stay exactly as it is: copying text, toggling the favorite, and binding the post.

ViewTextFragment keeps the post it shows in a package-private field called post4, which newInstance assigns. onCreateView reads it in several places. The copy button puts post4.getDescription() on the clipboard. The favorite icon checks isPostSaved(post4) to pick its glyph, and on click it calls setUnFavorite/delete or setFavorite/save. At the end the fragment calls bindPost(post4). The number in the name is unclear and carries no meaning. The sibling fragments ViewMp4Fragment and ViewRingtoneFragment use post2 and post3 for the same role. A reader moving between these classes has to translate each time.

I'm renaming the field to currentPost in this fragment and in its siblings, so all of them say the same thing. I considered moving one shared field up into PostDetailFragment. That would change the base class's shape and how each newInstance populates it, which is more than a naming cleanup needs. Each subclass keeps its own field. The MP4 fragment also has a misnamed private method, showKeyboard, that actually builds the save dialog. I'm renaming it to showSaveDialog while I'm in there, and its callers must follow.

This is a pure rename, so the only risk is a missed reference. The field is package-private, so other classes in the same package could in principle read post4 directly. I still need to check for that before I finish. Every use inside the anonymous click listeners must switch as well, or the build fails. There is no logic to test beyond compiling. A quick manual check should confirm that copy, the favorite toggle with its toast, and post binding still work the same for a text post.